The content pane composable's names no longer say what its parts do. The callback field is named as a back action, yet it is the action handed to the search field. The boolean named "enabled" actually chooses between the search results with pull-to-refresh and the category list. The two state fields are named as a "flow" and an "error flow", but they hold the search list state and the category state. Misleading names make this code hard to review and easy to break. Please rename everything for its real role, with no change in behaviour.

Today the pane's invoke method lays out a column padded by the scaffold's inner padding. It reads the query from the SearchListState held in stateFlow and passes it to DetailWidgets.SearchField, together with a hint string and a remembered query callback. The fourth argument is onBack. Then it branches on enabled. If true, it opens a replace group, computes the refresh flag from loading and loaded, and renders DetailWidgets.RefreshBox around a ComposeBlockLambda built from the same state. Otherwise it renders CatalogScreens.CategoryListScreen with the CategoryState read from errorFlow. None of the current names fit: there is no flow, nothing about errors, and onBack is never used as a back action here. The constructor parameters (mainViewModel, producer, z, mutableState, mutableState2) and the locals (obj, intValue, percent, i, rememberCompositionContext, str, stringResource, z) say even less.

The cause is purely naming. I rename the fields to viewModel, onScan, searching, searchState and categoryState. onScan is probably the trailing action of the search field; it fits the slot SearchField gives it better than "back" does, but I should confirm with the caller that builds this pane. The constructor parameters take the same names. In invoke, the parameters become first/second/third. The change-flags integer becomes dirty, matching the Compose convention. The padded modifier, keyHash, localMap, query, hint and refreshing get names that describe their values.

I considered leaving the fields alone and only adding comments. But the field names leak into every read site, and the comment about the two branches literally says "switching enabled". A comment would just paper over a wrong name. A larger refactor, such as folding the two MutableStates into one holder, would change structure and group layout, and this task is explicitly behaviour-preserving. So I keep every call, group key, argument order and flag constant exactly as is. That includes the 196608/16 masks for SearchField, 3456 for RefreshBox, the replace-group keys, and the "innen" name passed to checkNotNullParameter. Only identifiers change, plus the branch comment so it refers to searching.

Edge cases are about not altering evaluation. The refresh flag must still read mutableState.getValue() twice, loading and loaded, exactly as now. The skip check, including its (dirty & 6) test and the & 19 == 18 comparison, must keep identical arithmetic. The category branch must still read categoryState only inside the else branch, so state reads stay in the same group. The compound-key hash path must still compare the remembered value against the same integer before updating.

The fields are public final, so any code reading enabled, onBack, stateFlow or errorFlow by name has to be updated. That still needs a look across the project. Callers that construct the pane pass arguments positionally, so they should be unaffected. Neighbouring lambda classes that use the same kind of vague names are getting the same treatment, such as AufgabenListContent's stateFlow becoming state and CategoryHeaderItem's CategoryState field losing its viewModel name. I keep the naming consistent with those, for instance dirty and first/second/third in invoke.

Since behaviour must not move, a test should pin down the observable contract rather than names. With searching true, the pane shows the search field and the refresh box, and refreshing is on only when both loading and loaded are set. With it false, the category list is rendered from the category state. The callback given as onScan reaches the search field and fires when its action is triggered. Toggling the boolean should swap branches cleanly without reusing state from the other branch.